The playback service keeps its sensor manager in a field called `sm1` and its progress-polling thread in a static field called `my1`. Neither name says what the field holds. The thread field is static and is read from outside the service, by the main activity when it shuts playback down and by the service test. Anyone reading those call sites has to go look up what `my1` is. The fields should get descriptive names, with no change in behaviour.

In `MusicServer`, `onCreate` creates a `MyThread` around `mMediaPlayer` when the player is not null. It stores the thread in the static `my1`, marks it as a daemon, and starts it. It then gets the `SensorManager` into `sm1` and registers an accelerometer listener on it. `onDestroy` releases the player, interrupts `my1`, unregisters the listener from `sm1`, and stops the service. The code works. The problem is only that the names say nothing, and `my1` is part of the class's visible surface because it is static. I'll rename them to `progressThread`, which matches the existing comment about the "progress poller", and `sensorManager`.

This is a plain rename, not a restructure. I'm not making the thread field private or adding an accessor, even though outside access to a static field invites that. Those callers depend on the static field directly, and changing how they reach it would mix a design change into a naming change. Every use has to be updated together so the build keeps compiling. In this class that means the creation in `onCreate`, the sensor lookup and registration, and the interrupt and unregister in `onDestroy`. Outside it, `OrangeMusicActivity` interrupts the thread before stopping the service. `MusicServerTest` joins the thread with a 2000 ms timeout and asserts it is no longer alive after STOP. I should still search the project for any other reference to `my1` or `sm1`, such as another activity or a widget.

No existing test needs new assertions, since behaviour is unchanged. The STOP test should keep proving that the renamed thread ends within the join timeout and that no sensor listeners remain registered.